On the payment result screen, two failures are mishandled. If the storage-permission result comes back with empty arrays, for example when the request is interrupted, the screen can crash. If saving the QR code image fails, the error is only logged and the user sees nothing. Both cases should be handled gracefully, and a failed save should show the user a clear message.

In onRequestPermissionsResult for request code 2204, the code reads permissions[0] and grantResults[0] straight away. Android can deliver empty arrays when a permission request is cancelled or interrupted, and then that indexing throws. I can't do anything useful with an empty result. I don't want to retry the download click or treat it as a denial, so the simplest fix is to return early when either array is empty. A test should call the callback with empty arrays and check that nothing crashes and no click is performed.

In the save path, an IOException from FileManager.saveBitmap is only passed to Ln.e. The user tapped download and gets no feedback. The fragment already has customToast and BubbleToast, so I'll show a warning bubble using ic_warning_bubble and the text_qr_code_download_failure string, but only when customToast is not null, because it may not exist yet. I should confirm that this string resource exists in the SDK.